The compose UI code refers to three core pieces by short, meaningless names: the base modifier companion that starts every modifier chain, the cached vector icon type, and the icon-drawing helper. Reading any screen, such as the log-level filter button or the account rows, means guessing what those names stand for. I want them to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

In this dispatcher, the row-scope branch starts its modifier chain from `fi3.b`, wraps it through `le7.l`, `z85.b`, `z85.c` and `uz5.d`, and passes the result to `u00.a`. The next branch reads a lazily built filter icon from the static `pe7.e`, typed as `oj2`, builds it with an `nj2` builder only while it is still null, and then draws it with `jh2.a` and a content description. All three names are unclear, and the same names appear in the account lambda, the other compose lambda, `ActionButtons` and `LabeledItem`. So I am treating this as a project-wide rename: `fi3` becomes `ModifierCompanion`, `oj2` becomes `VectorImage`, and `jh2` becomes `IconKt`. That covers both its vector overload `a` and its painter overload `b`. The member names `b`, `a` and `b` stay as they are, so call sites only change the type or owner.

A rename is safer than wrapping these in helper aliases, which would leave two names for one thing. The declarations themselves must change, as must the static cache fields such as `pe7.e`, `kk7.b`, `w07.b` and the rest, probably so their declared type matches. Each builder's `b()` result must also be assignable to the renamed vector type. I am leaving `nj2`, the null-check caching and the flag arguments untouched. The main check is that everything compiles with no leftover references. Beyond that, a test should confirm the filter icon still renders once and is reused, with the same content description.